The composable content classes, including the holdings section, implement an unclearly named three-argument interface `J2.f_2` whose single method is `h`. That makes them awkward to pass where standard Kotlin lambdas are expected and hard to read. They should be ordinary three-argument Kotlin functions that callers invoke the usual way.

Today HoldingsSection implements `J2.f_2` and overrides `h(Object, Object, Object)`. It switches on `kind`: case 0 casts the first argument to `v_2` as the card scope, and the other kinds draw the wrapping list item. Many sibling classes share this shape, for example SummaryCard, RemainingSection, FormContent and ScreenBody. Some of them delegate to each other by calling `.h(...)` directly. I switch this class to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The body and the casts stay as they are, so behaviour does not change.

I avoid a project-local adapter around `J2.f_2` because it would keep the unclear name alive. Every implementer has to move at the same time. Any delegating call such as `swatches.h` or `content.h` becomes `invoke`. Places that hold these objects typed as `J2.f_2` probably need a look too. A test should pass a scope, composer and changed-flags argument to `invoke` for kind 0 and for another kind, and confirm the output matches what `h` rendered before.